The view bindings look up their view ids through separate holder classes. Some import them from `res.ViewIds` and one from `resources.ViewIds`, instead of from the app's generated resource class. Every binding, including RecyclerTitleBinding, should resolve ids from the app's R so there is one consistent source of ids across the project.

RecyclerTitleBinding.bind looks up recyclerList and then textEmpty by id, with the ids read from `res.ViewIds`. It casts the root to RelativeLayout only when both are found. Other bindings take their ids from `res.ViewIds` and `resources.ViewIds`, and at least one also uses a separate `LayoutIds` for layouts. Having several id holders for the same views risks drift, and it is why mismatches and shared ids are hard to trace. The bindings in this set are being moved to `com.MelnoVel.app.R`. The ids there come straight from the layout XML, so they cannot fall out of step with it.

For this file I only swap the import and point the two lookups at `R.id.recyclerList` and `R.id.textEmpty`. The null checks and the bind order stay as they are. Other bindings still need the same change, and any comments that mention ViewIds should be updated to match. A test should inflate the layout and check that bind finds both children.